When an error report is built and sent on the background executor, any exception thrown while doing that escapes the task and can crash the app or kill the worker thread. Error reporting should never itself become a source of crashes; failures during reporting should be silently dropped.

Right now the reporting method wraps only the submission to singleThreadExecutor in a try. The comment there already admits that an exception inside run() is not caught. Inside run() I walk throwable.getStackTrace(), build the errorLog string, look up ILogService through Router.getInstance().build(...).navigation(), and call logData. Several of these can throw. navigation() may hand back null, the stack walk may hit unexpected data, and the logging service itself may fail. An uncaught throwable there goes to the executor thread's default handling, which probably means a crash report or a dead worker, and all of that comes from code meant only to report errors.

The fix belongs inside run(). I will wrap the whole body after the PatchProxy check in a try that catches Throwable and ignores it, not just Exception, because reporting is best-effort. I will also update the comment so it says the body is caught there. A test should throw from a stubbed ILogService, or return null from navigation(), and check that nothing propagates.